Several classes have to read parcels in the SafeParcelable field layout and to null-check values handed out by Dagger components. Today each one carries its own copy of that logic, and the copies may drift apart in how they work out field sizes, check the object header, or fail on bad input. I want one shared place in the existing helper class for this. It should read the object header and typed fields, skip unknown fields, check that the object was fully consumed, and do the Dagger component null check. Malformed parcels should fail the same clear way everywhere.

The helper class already gathers small shared routines, such as the bundle enum writer just above where the new code goes, but it has nothing for SafeParcel reading or Dagger's component precondition. For the Dagger part I only want a thin pass-through to dagger.internal.Preconditions.checkNotNullFromComponent. Callers then depend on one name in this class, and the behaviour and message stay Dagger's own.

The core of the parcel work is the field header. The low 16 bits hold the field id. The high 16 bits hold the size, unless they are all ones (0xFFFF0000 after masking), in which case the real size is the next int in the parcel. I put that in one private readFieldSize so every reader decodes sizes the same way. On top of it, readObjectHeader reads the first int, decodes its size, and requires the id bits to equal 20293. It then works out end as start plus size and rejects an end that wraps below start or runs past dataSize. Callers loop until they reach that returned end, and enforceParcelEnd confirms the position lands exactly on it.

For typed fields, readInt and readBoolean demand a size of exactly 4 through readExpectedSize, whose message gives the size in decimal and hex. A boolean is any nonzero int. readParcelable and readStrongBinder return null when the size is 0. Otherwise they read the value and then seek to start plus size, not trusting the creator to stop exactly on the boundary. skipField just moves forward by the decoded size, so unknown field ids are passed over safely. One edge I note is that readObjectHeader decodes the size before it checks the id. A wrong header with all-ones high bits therefore consumes an extra int before it throws, which is fine because it throws anyway.

Existing hand-written readers still need a look so they can switch to these helpers. The sibling utility class also gains a small string-finishing helper alongside this. Tests should pin down a short-form header and an extended header with the size taken from the following int. They should check the size-mismatch exception for readInt, and null returned for zero-size parcelable and binder fields. They should check that the position ends at start plus size even when a creator reads less. Finally they should check the wrong-magic and out-of-range object header errors, and the enforceParcelEnd failure when a field is left unread.